Calls that look up services through Elixir.get still wrap every result in an explicit cast to the requested type. The pair elements taken from m_FKeys are also cast to ForeignKey, although the list is already typed. These casts are noise, hide the real types and add clutter and warnings. The code should read cleanly without them and behave exactly as it does now.

The schema extractor calls Elixir.get(ISchemaAccess.class) twice, once in the constructor and once in fillTable, and casts the result to ISchemaAccess each time. In the foreign-key resolution loop it casts pair.first to ForeignKey. That loop walks a copy of m_FKeys, declared as Pair<ForeignKey, QBColumn>, so the element type is already known. These casts only compile away cleanly if Elixir.get returns the type named by its Class argument. That probably means a generic signature like <T> T get(Class<T>). I should confirm that before relying on it. Pair's first field must also carry its type parameter. pair.second is already used without a cast, which suggests it does.

I'm dropping the casts rather than wrapping the lookups in typed helper methods, because the compiler already knows the types, and a helper would only add code. Behaviour stays the same: a null or missing service fails in the same place either way. The same cleanup applies to the other callers of Elixir.get across the UI code. No new test is needed. A successful compile and the existing schema-extraction behaviour cover it.